The loops in BookmarkSaveAction that look up and filter stored SiteTools entries are cluttered with redundant temporaries and a pointless cast. This makes the save logic hard to read and review. I want them simplified so the lookup and replace steps read plainly, with behaviour unchanged.

Both loops over sites copy each element into two extra locals, candidate and match, through a chained assignment. One is used for the origin comparison and the other as the stored or added value, yet both hold the same object. After the lookup loop, existing is also reassigned to a cast of itself, which does nothing at runtime beyond a check that cannot fail. I plan to compare ((SiteTools) element).origin directly and use element itself as the found entry or the one added to list. I'll also drop the self-cast, since existing stays an Object and is null-checked right after.

Behaviour should not change. The first match still breaks the loop. A null result still leads to a new SiteTools with all flags off. Entries whose origin equals normalizedOrigin are still left out of the rebuilt list. A ClassCastException on a non-SiteTools element is still raised at the same comparison. Tests should pin down three things: an existing origin is found, a new origin starts with all flags false, and saving replaces rather than duplicates.